Several list adapters build a product title with a rounded "haowuju" label in front of the product name. Each one stores that prefix in a local with a different, unclear name (mult, string, star). The name should say what the prefix is, and should be the same everywhere, so these renderers read and maintain consistently.

In ClassificationFragment's item rendering, getString(R.string.haowuju) goes into a local called mult. That is concatenated with item.product_name into another temporary, mach, before being wrapped in a SpannableString. The span bss then runs from 0 to mult.length with SPAN_EXCLUSIVE_INCLUSIVE, so the rounded highlight covers only the resource prefix. Neither name says what the value is, and the sibling adapters in SpecialClassFragment and ATravelDeduction use string and star for the same thing. I'll name it haoWuJuString in all three and build the SpannableString straight from the concatenation here, which drops mach.

Behaviour has to stay the same. The span still has to start at 0 and end at the prefix's length, and the flag stays SPAN_EXCLUSIVE_INCLUSIVE. The price text, the setGone calls and setting tv_name don't change. Other adapters that use the same label probably deserve a look for the same naming. A rendering check only needs to confirm that the span still ends exactly where the prefix ends.